Right now the ArchiveFolderFragment members injector, like several sibling fragment injectors, only provides static setter helpers. It never implements injectMembers from MembersInjector, so nothing populates a fragment's fields through the injector interface. The injector needs to supply every dependency the fragment needs, one source per dependency, and fill them all in one call. The downloader setter name also needs to match the field it writes, archiveItemDownloader. Without this, the fragments can't be injected through the standard path.

The class declares that it implements MembersInjector<ArchiveFolderFragment>, but it has no injectMembers method. All it has is static helpers such as injectItemDownloader and injectDeepLinkArgumentsFactory, each writing one field on the instance. The downloader helper is also misnamed. It is called injectItemDownloader and takes an itemDownloader parameter, but it assigns instance.itemDownloader, while the fragment's field is probably archiveItemDownloader. That field name still needs a check against ArchiveFolderFragment itself. Sibling injectors have the same mismatch, for example injectArgumentsFactory versus deepLinkArgumentsFactory and injectSource versus serverUrl. So I'm renaming helpers across all of them, though the helpers that write viewModelProvider get new names (injectMenuDeepLinkProvider, injectEventListProvider) that do not follow that field name.

I'll give the class one javax.inject.Provider field per dependency: downloader, deep-link arguments factory, executor, folder player navigation, navigation handler, network, redirect head request and URL nav action. injectMembers calls each existing static helper with provider.get(). Reusing the helpers, rather than assigning fields inline, keeps the one place that knows each field name and leaves the helpers callable by anyone who already uses them. The provider fields are public and non-final, so whoever builds the injector sets them directly. If any provider is left unset, injectMembers throws a NullPointerException. That has to be a documented expectation, not something the injector silently tolerates. The Provider import has to be added here.

Renaming injectItemDownloader to injectArchiveItemDownloader breaks any caller that uses the old name. Those call sites probably live in component code and still need a search. The same applies to the renamed helpers in the sibling injectors. A test should build the injector with stub providers, call injectMembers on a fresh fragment, and check that all eight fields hold the stubbed values, including archiveItemDownloader specifically.